The ESC/POS mobile printer code and its sibling printer classes raise errors through a `com.starmicronics.daltario10` package and `DaltaRio10*` types. These names are unclear and do not match the StarIO10 SDK the project expects to use, so the error types callers see differ from the SDK's own. Callers that catch StarIO10 exceptions or check StarIO10 error codes therefore cannot handle these failures. Every device error, bad reply and print timeout from these printers should surface as the SDK's StarIO10 exception, error-message and error-code types, with no change in when each error is raised.

In `EscPosMobilePrinter` the current behaviour is simple. The status check at the start throws an unprintable exception with `DeviceHasError` and the status result when `result.hasError` is true. A reply whose first byte is neither 38 nor 39 throws a bad-response exception with `BadResponseFromDevice`. A failure inside the send/read block becomes a `PrintTimedOut` / `PrintingTimeout` unprintable exception only when `i < stopwatch.elapsedMillis`, and otherwise passes through unchanged. After a valid reply byte, a second status read with an error throws `DeviceHasError` again. Each path logs through `LogUtil.d` before throwing. All of these use the `DaltaRio10*` types.

The cause is only naming. The logic is fine, but every exception, message and code it builds comes from a package that does not match the StarIO10 SDK. Anything upstream that catches `StarIO10Exception` or switches on `StarIO10ErrorCode` misses these errors. Imports from the same `daltario10` package appear in the other `EscPosMobilePrinter`, in `StarPrinter` and in `EscPosPrinter`, so the fix has to cover all of them together. A partial switch would leave two exception hierarchies in the project, and a catch in one class would quietly miss errors thrown by another.

I'm pointing each reference straight at the `com.starmicronics.stario10` types and leaving the control flow alone. One option is a typealias layer that maps the old names onto the new ones. That would keep a second, confusing vocabulary alive. Wrapping or translating exceptions at a boundary would add a conversion step where none is needed. A plain rename keeps the byte checks, the timeout comparison and the logging exactly as they are.

A few details need checking. This file builds messages with `.c()`, while the sibling files use `.message` on the same error-message entries. I need to confirm that `c()` exists on `StarIO10ErrorMessage`, or find what it resolves to, before I trust the call. The constructors also have to match. This file passes message, code and status positionally. `StarPrinter` uses a named `status = status` argument with no code, so the StarIO10 constructor has to accept that form. In `StarPrinter` the catch of `StarIO10Exception` must still catch the unprintable exceptions thrown inside the loop. That only holds if `StarIO10UnprintableException` extends `StarIO10Exception`, which I should verify. The further files touched by this rename also need a look for any leftover references.

Tests should pin down each error path by type and code. A status with `hasError` should give `StarIO10UnprintableException` with `DeviceHasError` and carry that status. A first reply byte other than 38 or 39 should give `StarIO10BadResponseException` and should not be turned into a timeout. A send failure after the timeout budget is spent should give `PrintingTimeout`, and an earlier failure should keep its original exception. For `StarPrinter`, a timeout while the printer holds paper should give `PrinterHoldingPaper`, and otherwise `InitializeFailed`.